The headless wallpaper host dies on the first lifecycle call that fails. Some engines need things this host cannot give, such as Android's EGL for libGDX-based wallpapers or the system's wallpaper connection for isPreview. One such failure stops the whole run, so no frame is rendered, no start.png is written, and the teardown calls never happen. The host should report each failing lifecycle call and keep going, so that a partial engine still gets exercised and captured.

Right now runEngine calls onCreate, onSurfaceCreated, onSurfaceChanged, onVisibilityChanged(true) and onOffsetsChanged straight in a row, then idles the main looper ten times. After that it compresses the holder's bitmap into target/start.png and calls onVisibilityChanged(false), onSurfaceDestroyed and onDestroy. Any exception in any of these calls propagates out of runEngine. So an engine that needs EGL in onSurfaceCreated, or one that calls isPreview, kills the run before the PNG exists. I want each lifecycle call to be isolated. I'll add a small helper that takes a name and a Runnable, runs it, and on failure prints "START engine <name> failed: " plus the throwable. Each call goes through it, including the teardown calls.

I catch Throwable, not Exception. Missing native EGL or unsupported calls could probably surface as errors such as UnsatisfiedLinkError, not only as runtime exceptions. The looper idling and PNG writing stay outside the helper. runEngine still declares throws Exception, so real host failures like an I/O error while writing the image still abort the run. A later step may fail because an earlier one did, for example onSurfaceChanged after onSurfaceCreated threw. Those failures just get reported too, which is acceptable for a diagnostic host. A check would be to run an engine that throws in onSurfaceCreated and confirm that start.png is still written and that the failure line is printed.